In SettingsComposite.handleLink, the result of splitting the link is held in a variable called "foo", which says nothing about what it contains. Readers have to lean on a comment to know that element 1 is the tail of the link. The variable should have a descriptive name so the routing logic reads clearly. Behaviour must not change.

Right now handleLink calls LinkHandler.headAndTail(link) and stores the array in "foo". It checks the whole link for the "ship from" and "options" prefixes. It then passes foo[1] to the ship-from controller or to the general controller. The comment above the variable explains what foo[1] means only because the name does not.

I'll rename the local to headAndTail, matching the method that produces it, and update the comment to use the new name. Renaming the method or splitting the array into separate head and tail variables would widen the change for no gain, since only element 1 is used. This is a pure local rename: the prefix checks and the element passed to each controller stay the same, and no other references need updating. Existing link-routing tests, if any, should pass unchanged. A test would pin down that "ship from …" and "options …" links still hand the tail to the right controller.